On the special-price tire confirm-order page, pressing back should not just drop the user out of the purchase. The order is already kept for later payment, so leaving the page should take the user to the "saved in order" result page and close the confirm page behind it. That page's "查看全部订单" button should then take the user to the full tire order records list. This flow has no test today. It needs one so that a regression in the back handling or in that button's navigation gets caught.

The test class already covers the confirm page's payment paths. It routes to the pay-success and pay-failed result activities, and it has a case that checks both pay buttons are disabled when something is unsigned. None of these cases covers what happens when the user leaves without paying. The product behaviour I want to hold in place is this: back on `SpecialPriceTireConfirmOrderActivity` starts `SpecialPriceTirePaySaveInOrderActivity` and finishes itself, and the saved page's button leads to `TireOrdersRecordsActivity`. I still need to confirm that the activity's `onBackPressed` really does this in the current code, and fix it there if it does not.

I'll follow the pattern the other tests use. `StubBackend.serve` points at the part6-confirm fixture data. `TireRoutes.map` registers the three activities involved so the router can resolve them. The confirm activity is built from the intent `Routers.resolve` produces for `RouterUtils.getSpecialPriceTireConfirmOrderRouterPath("SN1", "purchOrder")`. I go through the real router path on purpose and do not build the intent by hand, so the test also catches broken route parameters. After `onBackPressed`, `awaitStarted` gives me the started intent, and I assert `isFinishing()` so the confirm page cannot stay on the back stack.

For the second hop I build the saved page from exactly the intent that was captured, so any extras the confirm page passes reach it. I find the button by its visible text "查看全部订单" using `TireScreens.byText` instead of an id, because the button's label is what the user relies on. I click it and await the orders activity. Both activities get passed to `TireScreens.settle` at the end, the same cleanup the earlier test uses. The new result-page and order-records classes need imports. Nothing else in the file changes.